The home test's download check builds its own asset by hand: a hard-coded File pointing at the stub server's image folder with an "s1.png 1x" entry. It never shows that the real shapes preset yields assets a user can actually use. The test should download an asset the shapes page really offers. That way a broken preset decode or a mismatched action shows up as a failure.

Right now HomeTest taps USE_ASSET with a NormalValue("s1") wrapping a File built from StubServer.baseUrl() plus "/files/img/". That exercises the download flow, but the value comes from nowhere real. If the shapes preset served by the stub stopped decoding, the test would still pass. The same goes for shape items that lost their use_asset action or named a non-png original. I want the tapped value to come from the preset itself.

So I fetch the shapes preset through the PresetRepository from Koin's GlobalContext, using PresetUrls.presetUrl("shapes"). I take the last emission and call getOrThrow, so a decode failure surfaces directly. The content is expected to be a single section holding a single AssetGridPresetType. I assert that both of its items carry Target.USE_ASSET, then tap the first item's action value. The rest of the test stays unchanged: it waits for a SuccessState and checks that the download is a PNG, which pins down that the original the preset names is a png. runBlocking is fine here because the call is test setup. I need imports for PresetUrls and AssetGridPresetType. I should double-check that the stub serves the file the preset refers to.